EditVialTest and CalculatorTest each save the default time zone, restore it in their own tearDown, and keep their own copy of the local-midnight helper. Any test that moves the zone and forgets this can leak it into later tests. Every test should start in the machine's zone, with one shared way to compute a stored cycle date.

EditVialTest and CalculatorTest each hold a private val zone taken from TimeZone.getDefault() and restore it in their @After, alongside resetApp(). EditVialTest also has a private midnight(day) built on ZoneId.systemDefault(), and CalculatorTest inlines the same expression. So restoring the zone relies on each class remembering to do it, and the midnight logic is written more than once.

resetApp() already runs after these tests and already claims to give a clean start. I'll have the shared test helper capture the machine zone once at load, in a private machineZone, and call TimeZone.setDefault(machineZone) at the top of resetApp(). Then tearDown can become just resetApp() in both classes, and the unused ZoneId imports go. The shared top-level midnight(day) replaces both local copies. midnight reads ZoneId.systemDefault() at call time, so tests that shift the zone east of UTC still get that zone's midnight. Other test classes that change the default zone probably also hand-roll this restore and still need a look.